Typing text "by hardware keyboard" into a text field does nothing today. The hardware-typing command is accepted, but the field's text stays unchanged. Tests that drive setText with the hardware type (type 3) need the characters to reach the focused field the way a physical keyboard would. The text should be appended to what the field already holds.

Right now hardwareTypeText in TextAutomationImpl has an empty body. It declares ControlNotFoundException but never resolves the target, focuses it, or sends any keys. So the hardware path is silently a no-op. The software path exists alongside it, and the helper above it picks KeyCharacterMap.VIRTUAL_KEYBOARD by API level. For hardware input I want real key events delivered through Instrumentation, because those reach whatever view has focus, just as a keyboard's events do. I first unwrap the target to an EditText using unwrapTarget. That helper can throw UnsupportedControlException, so the method signature has to declare it too, and the interface declaration probably needs a look. Next I call requestFocus on the view's handler through ThreadUtils.postSync, so focus is set before any keys are sent. Then I use KeyCharacterMap.getEvents on the text's characters and send each event with sendKeySync. If the map can't produce events for some character, getEvents may return null; that needs a look. A test should pin that typing " Hard!" after "soft" yields "soft Hard!", which shows the text is appended to the existing content and not replaced.